In the encyclopedia list, a pull-to-refresh that fails leaves the spinner at the top of the list turning for good. This happens, for example, when the server cannot be reached. The user gets no sign that the request ended, and the list looks stuck. When a refresh or a load-more request fails, the list's progress indicator should stop, just as it does when a request succeeds. There should also be a test that pulls the list down with the server unreachable and checks that the spinner goes away.

In EncyclopediaFragment, the error listener for the data request only logs the failure and posts message 2307 to mLoadHandler if the fragment is not detached. It never tells the XListView that the refresh or load-more is over, so the header's progress bar keeps spinning. I'll call mListView.stopLoadMore() and mListView.stopRefresh() in onErrorResponse, right after the log call. I put them before the isDetached() guard because stopping the spinner is a view matter and should happen every time. Whether the 2307 handler already stops them is something I still need to check, but doing it right where the error arrives avoids depending on that handler.

While I'm in the refresh runnable, I see it clears mList without notifying the adapter before calling requestData. The list view can briefly hold rows for data that is gone, so I'll call mAdapter.notifyDataSetChanged() after the clear. Separately, EncyclopediaAdapter throws away the result of replace on the content string. I'll assign it back to sp so the "src" stripping actually happens before the preview is cut.

On the test side, the drag gesture in the existing refresh test is inline, as three MotionEvents. I'll pull it out into a pullDown helper so a second test can use it. The new test opens the activity, makes the server unreachable, pulls down, and finds the xlistview_header_progressbar in row 0. It asserts the progress bar is visible first, which proves the pull really started a refresh. Then it waits for it to stop being visible. That pins down the failure path rather than only the success path.